Several classes in the org.cocos2dx package use @NonNull and @Nullable but never import them. The annotations do not resolve, so those sources fail to compile. The sources should build cleanly with the AndroidX nullability annotations, without changing any behaviour.

The wildcard-type class in this file is annotated like its neighbours, and its members probably carry @NonNull or @Nullable. Its import block only brings in java.lang.reflect.Type, WildcardType and java.util.Arrays, so neither annotation resolves. The same gap shows up across the package: iterators, services, content providers and the Kotlin-style helper classes all use the markers but never import them. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing imports. A project-local annotation type is not the way to go, because the code already targets Android and AndroidX is the standard source for these markers.

In files that only use @NonNull, I import just that one, so no import goes unused. This file gets both annotations, because I expect both are used here, though I still need to confirm that. The build must declare the androidx.annotation dependency, and that still needs a look. No behaviour changes. The real check is that the whole package compiles and that no other annotation is left unresolved.